In the fares list, the pass that fills in row images treats every row that has a holder and no image yet the same way, even when the fare has no image address at all. Such rows go into the image-cache lookup and the not-yet-cached path with a null address, which probably wastes work or fails. Rows with no image address should be left alone. Rows that do have one should still get their picture exactly once. Opening a fare should still open the fare details screen for booking.

Right now the loop over the visible children of the ListView reads each row's holder from its tag. When the holder is non-null and imageLoaded is false, it passes holder.imageUrl straight to the cached-drawable lookup. On a hit it sets the bitmap on the holder's ImageDrawable, puts that drawable on the row's image view, starts it, and marks the row loaded. On a miss it falls into the else branch. Nothing checks the address, so a fare without an image sends null into the cache lookup. The cache probably derives a file name from the URL, so that is likely to fail or at best look for nothing. The miss path then asks for something that can never arrive.

I'll add a null check on holder.imageUrl to the skip condition, next to the holder and imageLoaded checks, and update the comment to match. I'm putting the guard in this loop rather than in the image utilities because here a null address means "this row has no picture", and skipping it keeps the miss branch for real addresses only. The download manager already ignores a null URL. Even so, skipping at this point also keeps null out of the cache lookup. These rows keep imageLoaded false and are looked at again on each pass, but that costs one field read.

In the same edit I'm moving the fragment onto the renamed helpers. openFare uses IntentUtils.createFareDetailsIntent and keeps request code 20. The row holder is FareViewHolder, with imageHelper and imageView. The cache read is ImageUtils.loadCachedDrawable. I'm also importing CarHireContract. Whether other code in this file needs that import still needs a look. A test should check three things: a row with a null address is never touched, a cached row is bound once and marked loaded, and opening a fare starts the details activity for result with code 20.